When a DB2 parameter comment's description begins with a word that also appears earlier in the comment, such as inside the parameter name, the stored description starts too early and includes part of the name. The description should be exactly the text after the parameter name.

Today the loop in DB2VisitorUtil tokenizes the trimmed comment. It skips hyphenated tokens, takes the first hyphen-free token as paraName, and records the next token as paraComment. Afterwards it rebuilds the full description with sqlcomment.indexOf(paraComment), which finds the first occurrence anywhere in the string. For a comment like "-- P10 P1 value", the token "P1" is first found inside "P10", so the stored description starts in the wrong place. A token such as "count" in "-- count count of rows" hits the same problem.

I want the search to start from where the tokenizer has already reached, not from the start of the string. I'll keep a running offset, pos. After each token I set it to that token's index at or beyond the previous offset plus the token's length, and pass it to indexOf. Searching the untrimmed sqlcomment is fine because the tokens occur in order. I still need to check the loop body. When the loop exits, pos must sit just past the parameter name, not past the description token itself. Otherwise indexOf returns a later occurrence or -1. Tests should cover the description word appearing inside the name, repeating the name, and the plain "-- P1 the count" case.